The Javadoc comments on the tests in ProjectJobsTest open with codes such as "J32:", "J37 + J35:" or "J40:". These codes point to some outside numbering scheme. Anyone reading the tests without that list learns nothing from them. The codes can also go stale or clash once tests are split, merged or renumbered. Each comment should begin directly with the plain-language description of the behaviour it checks. The wording that follows the codes already says what the test covers, so the comments stay meaningful without any lookup. Test behaviour must not change.

Right now each test in ProjectJobsTest has a one-line Javadoc. The line starts with a reference code and then describes the scenario. Some tests carry one code, like "J32:" on creatingAProjectStoresItWithTheCreatorAsManager or "J36:" on aFriendPickedForARoleIsReturnedAndAskedIntoTheProject. Others join two codes with a plus sign, like "J37 + J35:" on theManagerTransfersAProjectToAFriend and "J33 + J34:" on theProjectListOpensAProjectAndItsSearchFindsItByName.

The trouble is that these codes only make sense next to an external job list. The test names and the prose that follows the codes already say what is being checked. The codes add nothing for a reader, and they tie the file to a numbering that may drift. One code, "J35", appears on two different tests: the transfer test and theManagerRenamesTheProjectFromItsInformation. That shows the mapping is already loose.

My plan is to remove only the leading code and its colon from each comment. Then I capitalise the first word of the remaining sentence so it reads as a proper sentence, for example "A personal project created from the create screen…" and "The manager opens the project info…". I keep the rest of each sentence word for word, because it already describes the scenario.

I thought about other approaches. I could keep the codes in a trailing "see also" note, or turn them into tags. But then the outside list would still be there, and it is the thing nobody can read. I could also rewrite each description from scratch, but that risks losing meaning the authors chose carefully. Removing the prefix is the smallest change that meets the goal.

A few cases need care. The combined codes with "+" have to go completely, so nothing like "+ J35:" is left behind. The comments on the tests from ProjectJobsTest that I handle are: creation, transfer, sub-project chat info, leaving, list and search, adding a member by phone, inviting by phone, picking a friend for a role, and renaming. I also need to check whether the test around the checked-item assertion has a coded comment of its own. I should also search the rest of the file, and probably sibling test classes, for more "J" prefixes so the style stays consistent. The task only covers this file, so I will limit the edit to it.

Only comments change. Annotations, method names, setup such as app.settle and app.loginAs, and all assertions stay the same. No new test is needed. What matters is that the file compiles and the suite behaves exactly as before, since documentation text is the only thing that changes.